The search screen no longer lines up with the current home view model: it still calls the old hot-word loading method and observes hot words through a getter function. Its status-bar setup also uses unclear short ImmersionBar calls. Search, now opened from the home tab, should load hot words, fill the list, prefill the input and lay out its title bar properly.

Right now `loadData` calls `mViewModel.loadHotWords()` and `initDataObserver` observes `mViewModel.hotWords()`. The other screens built on `HomeViewModel` now read its data through LiveData properties and `get…` loaders, for example `getTodayVideoRanking()` with `todayRanking` in the hottest-video screen. So `HomeViewModel` probably now offers `getViewoHotWords()` (the spelling is odd, but it is the name) and a `hotWords` property. I should switch this screen to those members and not keep wrapper functions alive. The observer logic stays as it is: the adapter always gets the list, and the input is only prefilled with `it[0].hotWord` when the list is not empty, so an empty result never indexes into nothing.

The ImmersionBar chain uses `o0`, `g0` and `F`, and their meaning is unclear. I'm replacing them with `titleBar`, `statusBarDarkFont(true)` and `init`, the same calls used in the other activities. The package check for `com.csxc.callshow` and `com.csxm.fortunecallshow` stays, so only those two get dark status-bar text. A test should check that hot words reach the adapter, that the first word is prefilled, and that an empty list leaves the input untouched.